Keeper Drive folders, the folder-to-record links, the folder and record access data, record rotation info and password generator history all have data classes, but none of them belong to the Room database. No tables exist for them and no DAOs can be reached from the database, so these features cannot store or read anything locally. They should be part of the database, with their DAOs available through the database object and through dependency injection, so the Drive, rotation and generator-history code can persist its data.

Today `KeeperDatabase` lists its entities in the `@Database` annotation, ending with `RecordTemplate` and `LocalUser`, at `version = 6`. Its abstract accessors stop at `userDao()`. Room only creates tables for classes named in that entities array, and it only generates and exposes DAOs through abstract methods on the database class. `RecordRotation`, `DbDriveFolder`, `DbDriveFolderRecord`, `DbDriveFolderAccess`, `DbDriveRecordAccess` and `DbPasswordGeneratorHistory` exist as data classes, but the database knows nothing about them. That is the whole gap.

The Drive data classes are getting their `@Entity` annotations in the same effort. `DbDriveFolder` has a composite primary key on `userId` and `uid`, a self-referencing foreign key from `parentUid` to its parent folder, and a cascading key to `LocalUser`. `DbDriveFolderRecord` gets an auto-generated `id` and a unique index on user, folder and record. The annotations do nothing unless the classes are registered. So in `KeeperDatabase` I append the six classes to the entities array, import them and their DAOs, and add one abstract accessor per DAO: `recordRotationDao()`, `driveFolderDao()`, `driveFolderRecordDao()`, `driveFolderAccessDao()`, `driveRecordAccessDao()` and `passwordGeneratorHistoryDao()`. I could open a second Room database just for Drive data instead. I won't, because the new tables need foreign keys to `LocalUser`, and Room foreign keys only work inside one database. One database also keeps a single injection point.

Beyond this class, the generated `KeeperDatabase_Impl` needs the new DAO fields, their implementations and the table-creation SQL. A new identity hash has to be written into `room_master_table`, and its comment has to say which tables only appear on a fresh file. `DatabaseModule` needs `@Provides` methods for each new DAO, taking a non-null `KeeperDatabase`. That module work also adds providers for `FileRecordDao`, `LocalUserDao`, `TypedRecordDao`, `SharedDatabaseFacade` and `TeamDAO`. The exported schema, if the build keeps one, probably needs regenerating too.

The version stays at 6 here. The `Impl` comment says the migrations that create these tables are not registered yet, so existing installs with a version-6 file are the case I most need to check. The identity hash changes, and I still need to look at how an existing file opens against it and what the migration classes will do once registered. Among the new tables themselves, the deferred self-referencing key on `DriveFolder` matters: within one transaction, a child folder can be inserted before its parent and only checked at commit. Deleting a parent cascades to its children and to the folder-record links. Deleting a `LocalUser` cascades through all the user-owned Drive rows.

Entity order in the array doesn't affect foreign-key resolution. Still, every parent a key points at must itself be registered. `LocalUser` already is, and `DbDriveFolder` now is. If `DbDriveFolderAccess` or `DbDriveRecordAccess` point at anything else, I need to confirm that target is registered too.

A test should build the database in memory and check that every new accessor returns a working DAO. It should insert a child folder before its parent inside one transaction and see it commit. It should also check these:
- deleting a folder removes its subfolders and record links;
- deleting the `LocalUser` clears their Drive rows;
- a duplicate user/folder/record link is rejected.

A separate check should open an existing version-6 file and confirm what happens to it.